When a chat push arrives and the device reports no running tasks, for example when the app has no task in the foreground, the message receiver crashes instead of telling the user. The user should still get a notification for the message in that case.

Right now MessageReceiver takes manager.getRunningTasks(1).get(0).topActivity and reads its class name to decide where a chat or consultation message goes. If getRunningTasks returns an empty list, get(0) throws. In the chat branch that is probably an uncaught runtime exception rather than the JSONException the fallback expects, so the push is lost. I'll read the list, treat an empty list as having no top activity, and use an empty ActivityName. None of the indexOf checks will match an empty name, so the flow should fall through to the notification path. I'm doing this in both the chat and consultation branches. I'll also give bundle.getString defaults ("" for EXTRA_MESSAGE, "{}" for EXTRA_EXTRA) so a missing extra doesn't hand null to JSONObject.

The test sets Robolectric's ActivityManager shadow to an empty task list and sends a chat push from "o103" with text "你好". It should assert that exactly one notification is posted.